FilterSortLayout's view binding cannot be released. Its click, touch and item-selected listeners stay attached, and its bound view fields stay set, so the views keep the layout alive after it is done. Unbinding should clear both, and a second unbind should fail loudly.

The binding class implements Unbinder. Today it only wires things up. The filter button and sorting button get click listeners, the filter spinner gets a touch listener, and the sorting spinner gets both an item-selected listener and a touch listener. It also keeps view references in fields such as viewFilterButton and viewSortingSpinner. Nothing ever detaches those listeners or nulls the target's filteringButton, filteringSpinner, sortingButton and sortingSpinner, so the target can be held in memory through its views.

I'll follow the same pattern as the sibling bindings. Take the target, throw IllegalStateException if it is already null, then null this.target. Next, clear the four target fields and remove each listener before nulling the stored view. The sorting spinner needs two listener removals, and its item-selected listener must be reached through an AdapterView cast. A test should check that after unbind all four target fields are null, that the listeners are detached, and that a second unbind throws.